The export flow in this tablet documents screen, and in the other screens that offer export, reaches the format picker and the progress sheet through a general dialog utility. The calls use several different names for what is the same progress sheet, and the fragment manager flush after each commit goes through a method called B(), whose name says nothing. I want one small, clearly named home for the two export sheets, used the same way from every export screen, and readable fragment manager calls. What the user sees must not change: the same format choice, and the same progress sheet without buttons.

Right now this activity opens the format picker with DialogUtils.showExportDialog and a ResultHandler with code 14. Just before that it checks that exportMode is on and that the activity is not finishing. For the progress sheet it calls DialogUtils.showExportProgress(this) and then sets progress from 0 to the item count. Other screens reach what is probably the same sheet through showProgressDialog, or through getExportFragment in ExportOptionHandler. Three names for one thing make it hard to know whether they really do the same work. Each place where this activity commits a fragment transaction then calls getSupportFragmentManager().B(). From the context this is the synchronous flush, and the name gives no hint of that.

I will put the two export sheets in a small helper with one class and two static methods. showExportDialog builds the format dialog, attaches the handler as onFormatSelected and shows it under a fixed tag. showProgressDialog builds an ExportFragment with EXTRA_SHOW_BUTTONS set to false, shows it under its own tag and returns it. I could keep adding to DialogUtils, but that spreads export concerns through a general class. Leaving the three names in place keeps the inconsistency. Every call site moves to the helper, including ProjectDetails, ProjectDetailsFragment, ReportDetails, the project list activity and ExportOptionHandler. Each of those drops its DialogUtils import. Beside that I will replace B() with executePendingTransactions(), and the lookup E(tag) with findFragmentByTag. I still need to check that the old methods really are those framework calls, so that the fragment stack behaves exactly as before.

Some points need care. I must confirm that showExportProgress and getExportFragment built the same buttonless sheet. If one of them showed buttons, moving it to showProgressDialog changes what that screen shows. The isFinishing guards around the format dialog stay where they are, since showing a dialog on a finishing activity's fragment manager is what they avoid. The flush must still run right after each commit in push, clear and pop. showFragment and the header refresh depend on the fragment already being attached.

A test should check that the format dialog appears under its tag and passes the chosen format to the handler. It should check that the progress sheet appears without buttons and accepts setProgress(0, n). It should also check that after a push or a removal the fragment manager already reflects the change, before the next call runs.